The account-switch guard no longer builds against the current user-settings accessors and the data-loss reporter's parameter names. It should compile again and behave as before. A login by the same account, ignoring case, clears the stored marker and keeps the cache. A different or missing account reports the loss and wipes local user data.

Right now `guardAccountSwitch` reads the stored id with `userSettings.getRegion()` and resets it with `setRegion(null)`. It calls `DataLossReporter.logLocalDataCleared` with `component`, `reason` and `detail`. The settings API has moved to property-style access, which matches other call sites such as `isOnboarded = false`. The reporter now takes `source`, `trigger` and `account`, so this class is out of step. I also need to import `UserSettings` from `ai.sync.calls.common.domain.settings`.

I'll adapt the call sites rather than add compatibility wrappers, and I'll leave the comparison logic alone. A null stored id still returns early. A null `localProfile` id still falls through to the wipe. I'll read the id through `region` and clear it with `setUserId2(null)`. That setter still needs a look to confirm it resets the same value `region` returns; otherwise the marker would survive. Tests should pin three cases. Same id in different case clears the marker and does not call `clearUserDataUseCase`. A different id reports with the previous id as `account` and executes the clear. No stored id does nothing.